The network configurator does not implement everything the network configurator interface now promises. Callers such as the production test board cannot list preset network settings, list the presets installed on disk (provided and user ones together), install a preset as a user preset without extra arguments, or re-apply the network preset stored in the settings. Without these, presets cannot be driven through the interface alone.

The abstract configurator already has what these features need. `getKnownPresets(filter)` computes the known presets. `getPresetsOnDisk` reads a directory, and `PROVIDED_PRESETS_DIR` and `USER_PRESETS_DIR` name the two preset directories. There is an install routine that takes an `isUserPreset` flag, and `applyConfigPreset(name)` goes through `updateNetwork`. What is missing is the interface-level entry points. I want thin delegations on top of these, not new logic. The preset settings list is a fresh `ArrayList` copy of the known presets, so a caller can change it without touching the set behind it. The installed names merge provided and user presets into a `LinkedHashSet`. That keeps provided presets first and drops a name that exists in both directories. The two-argument install defaults to a user preset, which matches `removeInstalledConfigPreset` as its counterpart. Applying the default passes `networkSettings.getNetworkConfigPreset()` to `applyConfigPreset`.

For the edge cases, I still need to check how `updateNetwork` handles a null or unknown preset name. The method is meant to return false when the preset cannot be found, not throw. The interface also has to declare `getKnownPresets` with both signatures and the three-argument install, and concrete subclasses probably need a look for clashes. Tests should cover these points:
- a name present in both directories appears once, in provided-first order;
- the two-argument install writes to the user directory;
- the default apply uses the stored preset;
- the returned list is a copy.